The CharacterMappingFallback Javadoc sends readers to fields on CharacterMapping. The constructor parameters actually come from Tokenization's character-mapping settings, so those links mislead anyone tracing where the values originate. Across the masking algorithms, the local holding the state-cache lookup is named `stateName`, though it is a composite key rather than a name. The docs should point to the right source, and the naming should be clear and consistent.

The constructor Javadoc links `characterGroups` and `minMaskedPositions` to `CharacterMapping#characterGroups` and `CharacterMapping#cmMinMaskedPositions`. These are the parameters Tokenization delegates through its "cm"-prefixed settings, so I'll repoint the links to `Tokenization#cmCharacterGroups` and `Tokenization#cmMinMaskedPositions`. I still need to confirm those fields exist under exactly those names, or Javadoc will complain.

The cached mapper is looked up with a list of the instance name, the character groups and `crypto.computeHashedLookupIndex(instanceName, Long.MAX_VALUE)`. That list is a cache key, and calling it `stateName` blurs it with `instanceName`. Renaming it to `stateKey` is behaviour-neutral: it is only a local used in the `stateCache.get` call. CharacterMapping, PaymentCard and Phone use the same pattern, so they get the same rename to stay consistent. I'm also renaming vague `temp`-style locals, such as the Luhn digit in PaymentCard, the trailing-zero cut in NumericMapping and the token loop in FreeTextRedaction. No new test is needed. The existing suites should keep passing unchanged, and a Javadoc build checks the links resolve.